The named arguments the generate command passes to its generators do not match what the values are. A flag read from `useEagleRPCGen` goes in as `useEagleConfig`. TypeScript package names go in under `React…` labels. An output folder is called `templateName`, a Kotlin package is `kotlinPackageName`, and an MJML output directory is `mjmlFilePath`.

Anyone reading or extending these calls is misled about what each value means. I want every generator parameter, and every call to it, named after the config value it carries, consistently across all generators and commands. Generation behaviour must not change.

The command builds several generators and calls them with a mix of positional and named arguments. The named ones carry misleading labels:

- The UI strings, file service and email Kotlin calls pass `projectConfig.useEagleRPCGen` as `useEagleConfig`.
- `FileServiceGenerator` takes the file service Kotlin package as `kotlinPackageName`, while the config field is `ktPackageName`.
- The TypeScript file-service calls pass `tsRPCPackageName` and `tsPackageName` as `ReactRpcPackageName` and `ReactPackageName`.
- The comment service passes `tsRPCPackageName` and `reactPackageName` under those same `React…` labels.
- One call labels the output folder "file-service" as `templateName`.
- `EmailGenerator` gets `mjmlOutputPath` as `mjmlFilePath`, which is a directory, not a file.

The cause is that the generator signatures drifted away from the config model. The fix is to rename the parameters at their declarations so each one matches the config field it receives. Where no config field applies, the parameter should say what the value is, such as `outputFolderName` or `mjmlDirectory`. Every named call site must then follow.

I could keep the old parameter names and switch these call sites to positional arguments. That would hide the mismatch rather than fix it. The generators have other callers, and the UI strings command and the RPC command builders also pass named arguments with the same kind of drift. Those callers probably need the same renames in the same change, and I still need to search the whole project for each old name so nothing is left behind.

The renamed labels differ per generator, and that is intended. The file service TypeScript call uses `tsPackageName`, but the comment service call uses `reactPackageName`. Each follows its own config field, so I should not unify them.

Kotlin's rules for mixing named and positional arguments matter here. Several calls put a positional argument after named ones:

- `outputFolderName = "file-service"` is followed by a bare `"TS"`.
- The comment service's two named package arguments are followed by a bare `tsFileServicePackageName`.
- `FileServiceGenerator` has a named `outputDirectory`, then the project positionally, then a named package.

These only compile if each named argument that comes before a positional one sits in its declared position. The renames must therefore not reorder any parameters, and I will confirm the new names land in the same slots.

Every value passed stays the same. So does the order of calls, including the TS_KT file-service branch, where Kotlin runs before TypeScript. Output should therefore be identical.

Compilation is the main check, because a wrong or stale parameter name fails the build. Beyond that, a test should pin down two things:

- A TS_KT run writes the same file-service, kt-artifacts, UI strings and email outputs into the same folders as before.
- The `useEagleRPCGen` flag still reaches each generator with its configured value, not a default.